The small Runnable helpers for the subtitle projection screen keep their fragment reference in a field named `f`. That name says nothing when reading the code. Give the field a descriptive name so the helpers are easier to follow. Their behaviour must stay exactly the same.

SeekBarProgressRunnable holds its SubtitleProjectionFragment in a single-letter field, `f`. Its run method copies `featherWidth` into `projectionWidth`, then passes `featherWidth` truncated to an int to `featherBar.setSeekBarProgress`. TransparencyResetRunnable has the same one-letter field and only resets `transparencyBar` to 0. The only problem is readability. Lines like `f.projectionWidth = f.featherWidth` read poorly, so I'm renaming the field to `fragment` in both classes. That matches the constructor parameter name closely and leaves what run does untouched.

I considered dropping the stored field and capturing the fragment in a lambda at the call site. That would change how these classes are built and used, which is more than this cleanup needs. The field is package-private, so other classes in the package could in principle read `f`. I still need to search the package for such uses and for sibling runnables that use the same naming, and update them. No behaviour changes, so no new test is needed. A compile of the package is the real check.